The request helpers in BreadApiRequests have names that misdescribe what they do. `getRedemption` fetches redemption info, and `getRedemptionResult` actually submits a redemption. Several POST calls elsewhere are named `get…`. Callers should use names that say what each request really does, so the presenters read correctly.

In the redemption presenter, one method loads redemption info. It calls `BreadApiRequests.getRedemption` with the params that carry `product_id`, and the callback is typed `SimpleApiResponse<RedemptionResponse>`. The submit path builds a body and calls `getRedemptionResult(params, body, callback)`. That call performs the redemption rather than reading a result, so the name is misleading. The same problem appears in other presenters, where POST endpoints are called `getAccountStatus`, `getArticleDiggStatus`, `getSupportBankList` and so on.

The fix is a rename. The helpers become `getRedemptionInfo` and `redeem` here, alongside `post…`-style names elsewhere. I am not adding wrappers that leave the old names in place, because keeping both would preserve the confusion. Arguments, callback types, error handling such as `showError(1001, …)`, and `addCall` tracking all stay the same. Every caller has to switch together, or the build breaks. The remaining callers in files I haven't touched still need a check. A test should confirm that each renamed helper still hits the same endpoint with the same parameters.